Fragments tell the main activity to navigate back, or to hide or show the action bar, by passing bare numbers such as 9999, 9980 and 9981 to executeCommand. Nobody can tell what these numbers mean or find every sender. The intent should read clearly at each call site.

In FavouritesFragment, the TimeoutListener given to ChooseReaderPagingAdapter calls executeCommand(9999, null) when a loader times out, and its comment calls this "command 9999". ChooseReaderFragment, ProfileFragment, ChangePasswordFragment and CallHistoryFragment pass the same 9999. StartFragment passes 9980 and 9981 for hiding and showing the action bar. The value only means "go back" because of whatever the activity's command handler does with it. So the literal is a magic number repeated across files, and a typo would fail silently.

I'll use named constants on MainActivity, which probably handles these commands: COMMAND_GO_BACK, COMMAND_HIDE_ACTIONBAR and COMMAND_SHOW_ACTIONBAR. Each caller imports MainActivity, and the comments use the name instead of the number. I'm not switching to an enum because executeCommand takes an int, and changing its signature would touch the whole BasicFragment command path. The constants must keep the exact old values. The handler's switch should probably use the constants too, which still needs a look. A test should pin down that a loader timeout here still pops back exactly as before.